The socket client's read loop misbehaves. The 0xf4 0xfb escape handling never matches, because signed bytes are compared against values above 127. It can also read past the end of the filled data when a marker or a "\r\n" pair falls at the end of a chunk. When the peer closes the connection, the loop keeps spinning on a negative read count instead of stopping. Reads and buffer fills also happen on different threads without coordination. I want escape sequences detected correctly, chunk edges handled without overruns, a clean exit on close, and consistent access to the shared buffer.

Right now `copyToBuffer` compares `b[i] == 244` and `b[i + 1] == 251`. Java bytes are signed, so those comparisons are always false and the escape branch is dead. Even if it fired, it reads `b[i + 1]` without checking against `size`. The inner "\r\n"/"\n\r" check after the marker does the same. That means the code either reads stale bytes from a previous, larger read in the 4096-byte array, or throws when `i + 1` reaches the array length. I'll cast the constants to `(byte)` and guard every lookahead with `i + 1 < size`.

In `run`, the result of `readBytes` goes straight into `copyToBuffer`. At end of stream that is probably -1, so the loop skips the copy but keeps spinning on `isStart`. I'll capture the count and stop on a negative value by clearing `isStart` and breaking. I'll also add `!socketClient.isClosed()` to the loop condition so a closed socket ends it. I'm not switching to a blocking queue. The smallest fix is to mark `InsideRead` and `copyToBuffer` synchronized, so consumer reads and the reader thread's offers on `buffer` don't interleave. I should still check whether other methods touch `buffer` without that lock.

One edge case remains. When a chunk ends right after 0xf4 0xfb, the `i++` after the marker can leave `i` equal to `size`, and I need to confirm the branch's later code doesn't index `b[i]` there. A marker split across two reads is not joined either. Tests should pin down four things: an escaped sequence is recognised, a marker as the final byte is passed through without an exception, the loop terminates after the peer closes, and concurrent reads see bytes in order.